The title text in the category widget comes out the wrong size when its hint size is set in XML. Values given in sp or dp are scaled twice on screen. The widget should show the size the layout asks for, and should default to 15sp when no size is given.

Right now the constructor reads the hint_size attribute with getDimensionPixelSize. That returns a value already converted to pixels, with a default of 15 taken as raw pixels. setTextSize then passes the number to titleView.setTextSize with COMPLEX_UNIT_SP, so the pixel value gets treated as sp and scaled a second time. A layout that asks for 15sp ends up much larger on a dense screen. When the attribute is missing, the fallback is 15sp, which works only by accident. In practice the unit handling is incoherent.

I'll keep the value in pixels from start to finish. I read it with getDimension, so no rounding happens. For the default I use TypedValue.applyDimension to turn 15sp into pixels with the display metrics. Then setTextSize applies the value with COMPLEX_UNIT_PX. One catch is that setTextSize is public and returns the widget for chaining. Any code that passes sp values to it will now get pixels, so its callers still need a look. A test should check that 15sp declared in XML, and the missing-attribute default, both give the same pixel size as a plain TextView set to 15sp.